The parameter names of the two digit-drawing helpers in GameUi (drawNumber and drawNumberLeft) do not match what the values are used for. "color" is really a source offset, "justify" a height, and "anchor" goes where a layer belongs. Anyone writing a call has to trace each argument into Gfx.draw to know what to pass. The names should describe the real roles, with rendering and every existing call left exactly as they are.

Both helpers split num into digits and draw each one with Gfx.draw. The source x is buf[...] * len, plus an offset in drawNumber, and the width is len. From how the other arguments are placed, Gfx.draw probably takes srcX, srcY, width, height, anchor, a transform byte and then a depth or layer. MapView already passes a depth last, after a fixed 20 anchor and a flip byte. Against that order, the current names are wrong. "color" is added to the source x, and "frame" is the source y. "justify" is the height, "total" is the real anchor, and the parameter called "anchor" lands in the depth slot. drawNumberLeft has no x offset, so its "color" is in fact srcY.

I only rename, and I keep the positional order unchanged, so callers compile and behave the same with no edits. Reordering the parameters to follow Gfx.draw would read more cleanly, but it would mean touching every call site and could swap ints silently. The new names are anchor, depth, height, srcX and srcY. This matches the parallax/depth and walkSpeed renames being made elsewhere. leftAlign, len and gap keep their names. There is nothing new to test beyond checking that the code compiles and that digits render pixel-for-pixel as before, including multi-digit numbers and, if the digit-counting loop handles it, zero.